The document upload widget is written against a set of runtime types and helpers whose names are unclear and unreadable: the lazy view and presenter fields, the click-listener callbacks, their return value, the null checks and the property metadata table all go through them. This makes the class hard to read, review and maintain, and it no longer matches sibling widgets that are moving to the standard Kotlin runtime API. The widget should express the same behaviour using the ordinary, recognisable Kotlin runtime types, with no change to what it does at runtime.

Right now every lazily resolved member of the widget is a field of type cwR, built with cwT.ı around an anonymous cyS and read through .Ι(). The debounced click handlers are anonymous cyT instances whose invoke returns cxj.ı. Null checks on platform return values go through czF.ı with a message string, and the static properties table is filled with czN.Ι over czM objects built from czN.ı(DocumentUploadWidget.class). From how they are used, these line up one for one with the Kotlin runtime: cwR behaves like Lazy, cwT.ı like LazyKt.lazy, cyS and cyT like Function0 and Function1, cxj.ı like Unit.INSTANCE, czF.ı like Intrinsics.checkNotNullExpressionValue, and the czN/czM/cAu trio like Reflection.property1, PropertyReference1Impl, getOrCreateKotlinClass and KProperty.

The need is readability and consistency. Nobody reviewing this class can tell what cwT.ı does without chasing it down, and the sibling files are being brought onto the standard names: CustomSizedImageWidgetView is getting Reflection.property1 and getOrCreateKotlinClass, PhoneWidget is switching its delegates to Lazy and LazyKt.lazy, and OrderListFragment is moving to KProperty, Function1 and Flowable. Leaving this widget on the old names would keep two vocabularies in the same codebase.

I considered keeping the existing types and only adding comments, or introducing thin aliases that forward to the Kotlin runtime. Both keep the unclear names in the code and just document them, so the reader still has to translate. Since the mapping is direct and each call site is a plain rename of type and method, I would rather use the standard types throughout: swap the field types to Lazy, the factory calls to LazyKt.lazy, the reads to getValue(), the anonymous classes to Function0 and Function1, the returns to Unit.INSTANCE, the checks to Intrinsics.checkNotNullExpressionValue, and the metadata table to KProperty entries. Imports for kotlin.Lazy, LazyKt, Unit, the function interfaces, Intrinsics, PropertyReference1Impl, Reflection and KProperty have to come along.

Behaviour has to stay identical. The lazies still resolve against widgetContainer and the dialog view on first access, and the take-photo and gallery text views still build the type dialog when first read, since they are looked up inside its view. I should double-check that cwT.ı used the same thread-safety mode as the default LazyKt.lazy; it probably did, but it is worth confirming. The findViewById path that yields null still just skips setting a click handler. The null-check message strings, such as "widgetContainer", "imageViewThumbnail" and the format-string ones, stay exactly as they are. The property names and getter signatures in the metadata table are unchecked strings, so I keep them untouched and only change the wrapper calls around them.

Other places need the same treatment. The related widgets and fragments listed above are changing alongside this one, and any remaining references to cwR, cwT, cyS, cyT, cxj, czF, czN, czM or cAu elsewhere in the project probably need to be found and converted too, otherwise some classes will still depend on them.

A test should pin down the unchanged behaviour: getPresenter() and the view getters return the same instance on repeated calls; the view returned for the container is non-null and attached to the presenter first; click handlers invoke their actions and return Unit.INSTANCE; and each entry in the properties table reports a name that matches the corresponding getter. A check that a null inflate result raises an exception carrying the expected message would also guard the null-check conversion.